In ProfileFragment, the field that holds its ProfileViewModel is called slideshowViewModel. That name is a leftover and misleads anyone reading the fragment. ChatFragment has the same problem with toolsViewModel. Each field should be named after the ViewModel it holds, so the code is clearer to read and maintain, with no change in behaviour.

ProfileFragment declares a nullable field, slideshowViewModel, of type ProfileViewModel. In onCreateView it assigns that field from ViewModelProviders.of(this).get(ProfileViewModel::class.java) and then inflates the profile layout through DataBindingUtil. The type and the way it is obtained are correct. Only the name is misleading: nothing about a slideshow is involved, so a reader has to check the type to know what the field holds. I rename the field to profileViewModel and keep the type, the nullability and the way it is obtained as they are. Hiding the mismatch with a comment would leave the confusion in place.

The rename affects every reference to the field in this fragment. The declaration and the assignment are covered, but I still need to check the rest of the file for reads of slideshowViewModel. Since it is a private field, other classes should not be affected. ChatFragment gets the same fix, renaming toolsViewModel to chatViewModel. There is no behaviour to test beyond the project still compiling.